Each ILT session row in a unit shows only the session's name, date, time and place, written into the description text view. The session's own HTML description, for example "Bring your questions.", never appears. Learners need to see that description before they register, join or add the session to their calendar.

Today SessionAdapter fills row.textViewDescription with the name line, the date and time, and the location, joined by newlines. Nothing else is written into that view, so the session's HTML description has nowhere to go. I want that summary moved into a separate title view and textViewDescription kept for the HTML. That means a text_view_title in the session_item layout and a textViewTitle field in SessionItemBinding, whose bind step looks it up the same way as the other views. Rendering the HTML probably belongs to a lifecycle-owned scope, so I post a DescriptionUpdater on holder.itemView and run it once the row is attached, not inside the bind call.

The existing click listener stays on textViewDescription, so I still need to check that it behaves the same now that the view holds the description. Rows are rebuilt on every bind, and a posted updater could outlive its row, so the updater should check that the holder still maps that sessionId to that row before it writes. The test's row lookup now has to match the name in text_view_title. A new test opens "Team days" and waits until "Bring your questions." appears in the list.